In EffectManager, startTracking takes parameters named valA, valC and level and stores the speed in a field called targetLevel. These names hide what the values are: initial x, initial y and horizontal tracking speed. The parameters and field should be renamed to say what they hold, so the method reads clearly and its Javadoc matches.

Right now startTracking(effect, valA, valC, target, level) assigns valA to effect.x, valC to effect.y, saves target in targetValue, saves level in targetLevel, and then calls effect.setVelocity(targetLevel, 0). The Javadoc already describes valA and valC as the initial x and y and level as the horizontal speed, so the names are the only thing that is off. targetLevel is especially misleading next to targetValue and the pulsing field baseLevel, because it reads like a level to reach and not a speed. I am renaming the parameters to x, y and speed and the field to trackingSpeed, and updating the @param tags to match.

This is a pure rename, so behavior stays the same: the same values go to the same places and the velocity is still (speed, 0). Parameter names do not affect callers. Before renaming the field I still need to find any other reads of targetLevel in this class, for example in the tracking update logic, and update them too. A test only has to confirm that after the call the effect's position and velocity are unchanged.